BaseProgressFragment does its lifecycle work and null checks through short, unclear names (R, n0, K, e, j_2). That makes it hard to tell when the progress listener is bound or which lifecycle owner drives loading updates. I want it written with the standard AndroidX Fragment, LiveData and Kotlin runtime names, so the progress show/hide flow is easy to follow and review. Behaviour must stay the same.

Right now getAppUtils returns the injected AppUtils or fails through j_2.l("appUtils"). R calls super first so injection runs, then casts the context to OnProgressLoadingListener. n0 checks the view and registers a LoadingObserver on getAppUtils().getLoading() with K() as the owner. These map to onAttach, onViewCreated, observe and getViewLifecycleOwner. The checks map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'm writing the real overrides rather than keeping the opaque names behind thin wrappers. That way @Override has the compiler confirm the signatures against Fragment, and the code reads like the new Kotlin LoginFragment, which does the same attach-cast and viewLifecycleOwner observation.

The order has to stay the same: super.onAttach before the cast, and a ClassCastException if the host doesn't implement the listener. LoadingObserver moves with this. It implements androidx.lifecycle.Observer with onChanged, and its comment now points at onAttach. onViewCreated still makes no super call, which probably deserves a separate look. A test should attach the fragment to a host implementing the listener, push true and then false into loading, and check that showProgress and hideProgress fire. It should also check that updates stop once the view is destroyed.